In the ThumbnailA thumbnail strip, the scroll range is not recomputed when the strip's total width changes while the list state stays the same. As a result, scrolling uses a stale range after resizing or after the content width changes. The range should follow the current width.

The range effect is a remembered ThumbnailAComposeKt$ThumbnailA$3$1 built from listState, totalWidth and scrollRange. It is launched through LaunchedEffect keyed on listState alone. A LaunchedEffect restarts only when one of its keys changes. So when totalWidth changes but listState does not, the running coroutine keeps the totalWidth it captured on the first launch, and scrollRange stays at the old value. The remember block just above might recreate the lambda, but the effect would not restart anyway, because the lambda is not a key.

The fix is to add totalWidth, boxed with Float.valueOf, as a second key next to listState. That uses the two-key overload of LaunchedEffect, and the composer argument and the 0 flag stay the same. The offset block further down already reacts to itemWidthPx and itemSpacingPx through composerImpl.changed, so it needs nothing here. I should still check whether the remember condition for rangeEffect compares totalWidth as well. A test should change totalWidth while keeping the same listState and check that scrollRange is updated to the new value.